In the login screen's keyboard-avoidance code, the local that holds how far to scroll the root is spelled "srollHeight", a typo. Along with other unclear local names across the login and register screens, it should read correctly so the code is easier to follow. Behaviour must not change.

When the keyboard shows, the layout handler in KGLoginMainActivity works out how far btn_login's bottom edge sits below the visible frame r. It scrolls rl_root by that amount only if the value is at least zero and the root is not already scrolled. The name of that value, srollHeight, is simply misspelled. I rename it scrollHeight. That matches the name I am giving the same quantity in KGLoginMsgActivity, where it is currently "toup", so the two screens read alike.

This is a pure rename. The condition scrollHeight>=0&&scroll<=0, the early return, the log text and the scrollTo call stay exactly as they are. I leave the empty-if/else shape in place rather than flipping the condition, because the goal is naming only. The variable is local to this branch, so nothing outside it needs updating. There is no behaviour to test beyond confirming that it compiles and that the screen still scrolls the button clear of the keyboard as before.